The quiz result screen is hard to read and maintain. It calls members named Z() and l() whose meaning is unclear. It also imports ViewBindings from a bare viewbinding package instead of the AndroidX library. The fragment should use the standard, self-describing Fragment API for the host activity and context. Its class comment should match, so the code reads the same as the other fragments being tidied.

Right now QuizResultFragment gets its QuizResultViewModel in onCreate from a ViewModelProvider built on Z(). It builds the result list's LinearLayoutManager with l(). The names don't say what they return. From how sibling fragments use them, Z() is probably the host activity and l() probably the context. I'll replace them with requireActivity() and requireContext(). That keeps the provider activity-scoped, so the fragment still reads the userResponse and questions that other owners of that scope filled in. The class comment names the scope, so it has to say requireActivity() too. The ViewBindings import moves to androidx.viewbinding.

I prefer the require* variants over getActivity()/getContext() here. Both calls happen while the fragment is attached, in onCreate and during setup of the result list, and a null would only hide a real lifecycle error. The same renames go through DrugDictionaryFragment, ChaptersFragment and QuizTopLevelDetailsFragment. The other fragments' CategoryViewModel imports should be checked for the common package. A test should confirm that the result fragment and the quiz fragment that fills it get the same view model instance from the activity.